Push messages with the biz code "local_im_1v1_invite_push_card" (the 1v1 invitation popup) currently show the generic default card. They should show the dedicated 1v1 invite card now that the 1v1 call engine it relies on exists, so users see a proper invitation.

PushCardFactory keeps a static map of biz-code strings to card constructors, filled in a static block. The "local_im_1v1_invite_push_card" entry is commented out. The note beside it says PrivateChat1v1InvitePushViewProvider waits on live.signal.RalteRiaCallManager, the 1v1 call engine, and that until it exists this biz code falls back to the default card. Assuming the engine is now built, the fix is to register the entry like its neighbours and drop the outdated note. I'd rather not special-case the code in create3, since the map is the single place that routes biz codes.

The provider class and the call-engine classes it needs still need a check that they compile. A test should push a task with this biz code through create3 and confirm it yields the 1v1 invite card rather than the default. Other codes such as "live_1v1_app_push_card" should keep their current cards.